The invite screen no longer builds against the current shared helpers and layout. It still calls the click extension, title setup and result popup by their old names, and it writes the award VIP days into a text view that the invite layout no longer has. The screen should compile again and behave as before: the title bar has a back button and an empty title, tapping the input opens the invite popup, binding shows a success or failure result, and the invite code, invited count and award text are filled in.

InviteActivity is written against an older form of the shared APIs. It imports occasionClick from ClickHelper, passes showBack to initTitle, and builds its result dialog with ResultPopup.show. The sibling screens are moving to a single click extension and to ResultPopup.create, so this file needs the same renames, though none of them passes a back flag to initTitle. The award VIP days text also goes to tvAwardVipDays, which the regenerated ActivityInviteBinding probably no longer exposes. The view that takes that text now appears to be tvInviteSchedule, and the formatted string stays invite_award. I am keeping the behaviour the same and only following the new names. I am not adding extra logic, because the other screens show these are pure renames.

One thing needs a closer look. In XhsShareActivity the message argument to ResultPopup.create is renamed to content. This file passes context, isSuccess and title by name, and I still need to check what it passes after title and match that parameter name. I also need to check that click keeps the debounce behaviour that occasionClick had, so a double tap does not open two input popups. A check should confirm that tvInviteSchedule shows the award text, that the back button appears, and that a failed bind shows errorMsg.